In SDKTools, the loop that reads each plugin entry stores the entry's "fileName" value in a local called fileName2. The name says nothing about what it holds. Rename it so that readers can see at once that it is the plugin XML asset name. Behaviour must not change.

Inside the loop over the JSON entries, the code reads "fileName" with optString into a local named fileName2. It then uses that value twice: it passes it to pluginInfo.setFileName, and it hands it to getComponents(context, ...) to parse that asset as a plugin XML file. The "2" suffix probably exists to avoid a clash with another fileName in scope, perhaps the asset that holds the JSON list, but the suffix doesn't say which file this one is. The nearby comment says each entry names another asset parsed as a plugin XML, so pluginFileName fits.

I'll rename it to pluginFileName and update both uses. First I'll check that nothing else in the enclosing method already uses that name. The local is confined to the loop body, so no other file is affected. The priority and isValid handling and the statName lookup stay as they are. A test that checks setFileName and the getComponents argument both still receive the entry's "fileName" value would confirm that nothing has changed.